The tenant and lease overview screens now fetch their payment charts through the Retrofit repository. The chart endpoints return plain text labels and bare numbers, which do not parse into the chart data class. The chart callbacks also still read the raw body from StaticValues.myJsonString. Chart responses should parse without errors, and the charts should get their labels and values.

GetGraphData is a Parcelable data class with `labels: List<LableData>` and `data: List<ValueData>`. It has no custom parsing, so Gson maps it field by field. The chart paths, such as assign_pro/linchart, answer `{"labels":[text, ...],"data":[number, ...]}`. A string or number where Gson expects an object makes parsing fail. The screens I am moving onto RepoImp and lifecycleScope, such as FragmentTenantAssignPropertyWise, probably still draw their charts from StaticValues.myJsonString, which the legacy request channel filled with the raw body.

I could change the field types to lists of strings and numbers. That would break the Parcelable code and every caller of LableData. Instead I attach a JsonDeserializer to the class with `@JsonAdapter`, so every Retrofit call that returns GetGraphData uses it without changes to the converter setup. The deserializer stores `obj.toString()` in StaticValues.myJsonString. It wraps each label in LableData. A label can be a primitive or an object with a "label" key. It adds one empty ValueData per data entry, because the values themselves are read back from myJsonString. A missing array gives an empty list.

A test should parse a sample body and check the label texts, the data count, and the stored string. It should also check that an object with neither array parses to empty lists.